The regex page's "start analysis" action no longer builds against the current settings UI state, which has renamed its running flag and copy helper. The action should compile again and keep its behaviour: a repeat tap during a run must not start a second analysis.

Today, kind 2 of RegexPageActions reads `analysisRunning` from the current `SettingsUiState` and returns early if it is set. Otherwise it loops on `state.i(...)`, a compare-and-set, with a `SettingsUiState.copy$default(...)` result until the swap succeeds. Then it starts the analysis. The state class now calls the in-progress flag `foxRunning` and probably exposes the copy as `copy`, so both references are stale. Other callers are moving to the new names in the same way, for example `migrationErrors` becoming `migrationAnomalies` and `hideStatusTags` becoming `mvuStatusBarRendering`.

I only rename the two references and keep the guard and the CAS loop. The long positional argument list stays exactly as it is, including the lone `true` that sets the running flag. Reordering arguments would silently flip a different field. I still need to check that `copy` takes the same parameter order as `copy$default` did. A test should pin down two things: a tap while `foxRunning` is true leaves the state unchanged and starts nothing, and a tap while it is false sets it and starts one analysis.